KeyHintView still reaches into the stage through old accessors: a sprite factory for its key icon and a UI-metrics object for its unit size. The rest of the UI has moved to the stage's root bitmap lookup and its buffers. This view should do the same, so it keeps compiling and working after the old stage API goes away.

Right now doStageAdded builds the key icon with requireStage().getSpriteFactory().create("key"). onRedraw reads its margin unit from requireStage().getUiMetrics().getUnitSize(). Other views are being moved to the newer stage surface. LandscapePanel loads its reload icon through requireRoot.getBitmapOrThrow, and CopyrightBar reads scale as a property on buffers. So this view should load the "key" bitmap through requireRoot.getBitmapOrThrow and take its unit from buffers.density. I pick the throwing lookup over the nullable getBitmap that CopyrightBar uses, because keyIcon is required. A missing asset should fail right away instead of leaving a null child.

The creation still belongs in doStageAdded, since the root only exists once the view is on a stage. The isOnStage guard in onRedraw stays. The positioning math stays as is: width minus two units, minus the icon's width. I still need to check that density is the same unit-size concept the old metric gave, and not something like the scale value. Otherwise the margin changes. A test should pin the icon x, for example 72 for width 100, unit 4 and icon width 20, as the existing comment says.